The view binding classes in this package implement an unclearly named interface, n1.a_2, and expose their root view through a method called b(). Code that expects the standard AndroidX ViewBinding contract with getRoot() cannot use them. The bindings should follow that standard contract so they can be used and read like normal view bindings.

ViewWithGroupBinding holds its root as a plain View and returns it from b(), which overrides a method of n1.a_2. A comment in b() says it returns the same root instance on every call. The behaviour is fine. The problem is the contract: the interface name is unclear, and b() tells a caller nothing. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull and still returning rootView. I am not adding an adapter or keeping b() alongside getRoot(), because that would leave two names for the same thing.

The sibling bindings in this package get the same treatment so every class matches. Some of their comments still mention b(), and those probably need updating too. Anything elsewhere that calls b() on a binding or refers to n1.a_2 still needs a look and must move to getRoot(). A test should check that getRoot() returns the very rootView instance passed to the constructor, and that it returns the same instance on repeated calls.